The normal probability plot still computes its variance and inverse error function with the in-house qualatra.statistics and qualatra.special helpers. The plot should rely on the Hipparchus library for these standard numerical routines instead, with the plot's output and its handling of constant data unchanged, so the project stops maintaining duplicate math code.

Today NormalProbabilityPlotType calls Statistics.variance(data) to reject zero-variance data and ErrorFunction.inverse(probZ[i]) to turn each shifted probability into a quantile scaled by sigma. I want both to come from Hipparchus: StatUtils.variance and Erf.erfInv. That means two import swaps and two call-site changes, and nothing else in the plotting logic. The `varianceZ <= 0` check and its exception stay the same. I am not keeping thin wrappers around the old helpers, because the goal is to drop the duplicate math, not to hide it behind another layer.

The risk is in the semantics. StatUtils.variance uses the bias-corrected (n−1) formula. I need to confirm the old Statistics.variance did the same. Even if it did not, only the sign check uses this value here, so the plot itself should be unaffected. For erfInv, the probabilities are shifted into (−1,1) before the call, but the endpoints ±1 return infinities. I want to check that the old helper behaved the same way there. A test should pin the quantiles for a small known dataset, confirm that constant data still raises EvalException, and probably check the endpoint behaviour as well. Other users of the old helpers elsewhere in the project still need a look.